The annotation updater repository is out of step with the annotation API. It still counts pending annotations through the old detached-annotation lookup, and it reads the service loop's servicing state through an old method. Both the count and the "is the updater working" check should use the current API, so the code builds again and the results stay correct.

Today the counting code runs for documents whose book_set_upgrade_id is not zero and for every product in productsWithDeletedData. For each one it calls AnnotationUpdater.findDetachedAnnotations and adds items.size to finalCount. isAnnotationUpdaterCurrentlyWorking asks the service loop IsServicing(). The annotation API these calls rely on has probably moved on. The lookup now seems to be findBookSetAnnotations, which returns the same shape with items. The service loop exposes a serviceLoopActive property rather than a method. I will point both call sites at the new names and leave the surrounding logic alone.

The null-safe comparison with true stays, so a missing service loop still gives false. That matches the comment. I still need to check that serviceLoopActive means the same thing as servicing, and not just that the loop exists. I also need to confirm that findBookSetAnnotations returns the same annotations the old lookup did for upgraded book sets. A test should pin down that finalCount sums both sources, and that the working flag is false when there is no loop.